The Java click and search helpers that work with the search screen do not compile against SearchActivity. They read its page counter as a plain field, read SearchActivity.Companion as an int, and read some shared default constants. The screen needs to expose these members as the helpers expect, so the helpers build and paging keeps working.

SearchActivity keeps its paging state in ordinary Kotlin properties: pageNumber, hasMore and isLoading. Java sees pageNumber only through getters and setters, but the helpers probably read and write it as a field. Marking it @JvmField exposes the backing field directly, and Kotlin callers are unaffected. The helpers also read SearchActivity.Companion as an int constant, which is the same pattern used in ActionClickListener5 for FeatureDetailActivity.Companion. A companion object with the default name would take that name, so I name the companion Defaults and put a const val called Companion inside it. DEFAULT_VALUE and DEFAULT_STATE go in the companion, matching the constants that SaleActivity and SettingsActivity expose. A nested SearchConstants object holds the DEFAULT_VALUE that the search helpers probably read through that path.

The same treatment is being applied to the sibling activities and fragments, so I keep the shape consistent with theirs. The helpers still need a check that each member they reference now exists. A compile of the Java helpers is the real test. Beyond that, a test should confirm that page loads still start at 1 and advance correctly when pageNumber is changed through the field.